The screen tests each repeat the same seven-step password sign-in through the login page: MeTest, PasswordTest, AslTest, FeedbackTest and probably others. That makes them noisy and easy to let drift apart. I want one shared way to sign in through the password tab, so each test states only the account and password it uses.

Right now theMeTabShowsTheSignedInUsersProfile signs in by hand before it asserts HomeActivity. It launches LoginActivity, taps "密码登录", types the phone and password into et_account and et_pwd, and ticks cb_agree. Then it taps btn_login and waits 1500 ms. The same block sits in PasswordTest's passwordLogin, AslTest's signInAndOpenCommunity and FeedbackTest. Only the password changes between them. Each test class already holds the Backend rule, so I'm putting a passwordLogin(host, phone, password) method there. It runs the exact same taps and the same wait, which keeps timing and behaviour the same. A helper per class would just repeat the copies, and a base class would force inheritance onto the JUnit rules.

In MeTest the call becomes backend.passwordLogin(host, "13800000001", "kaola2024"). The assertions stay as they are, and I'll drop the stray blank lines. Backend is Java, so it now needs the CheckBox and LoginActivity imports. The CheckBox and LoginActivity imports in the Kotlin test files may now be unused and need a look. The existing tests act as the check that the helper still lands on HomeActivity.